Several exam-report item classes use cryptic parameter names, such as `evi` for the exam detail in `addContent` and `s`, `str` or `trys` for the title, summary or contents in constructors. Readers cannot tell what each argument holds. Rename them to match the fields or data they carry, with no change in behaviour.

In `ExamItem.addContent` the `ExamItemDetail` argument is called `evi`, and every branch of the `itme_type` switch reads `evi.exam_name` and `evi.exam_resut`, with TEST also reading `evi.ref_rang`. The name says nothing, so I'm renaming it `detail`. That fits the type and reads clearly at each field access. The null guard, the switch, and the `(number + 1) + ". "` prefix for TOTAL stay exactly as they are.

The item classes have the same problem. `ExamItemTitle`, `ExamItemHead`, `ExamItemSummary` and `ExamItemSubTitle` take `str`, `s` or `trys` and assign them to `title`, `contents` or `summary`. I'm naming each parameter after the field it fills. Once the names match, the `this.` prefix in the assignments is what tells field and parameter apart, so I'll keep it, or a field would end up assigned to itself.

`ExamItemSubTitle.parse` also takes `trys`, and it gets the same rename. Its varargs signature and its type filter (1, 2 and 4 build an item, anything else returns null) stay as they are.

These are parameter and local names only, so callers and compiled signatures are unaffected. No new test is needed. The existing parse behaviour, field values and null returns should stay identical.